The callbacks on the shared-list request and error layouts are named `buttonAction` and `dismissAction`. These names are vague and don't match the `onX` naming the rest of the app is moving to. The error layout's single button really just closes it. The call sites should say clearly which callback confirms and which closes, with no change in behaviour.

`ListRequestFragment` calls `showLayout` on `sharedListRequestLayout` with two lambdas. `buttonAction` restores accessibility and map gestures, then calls `onListRequestConfirmed`. `dismissAction` does the same restore, then calls `onListRequestCancelled`. The error layout gets one `buttonAction` that only restores accessibility and gestures, so it is a close, not a generic action. Other screens are moving to `onClose`, `onEffect` and similar names. The layout's `showLayout` parameters probably become `onConfirm` and `onClose`, and this fragment has to follow. I keep named arguments rather than going positional, because two same-typed lambdas in a row are easy to swap by accident.

The lambda bodies stay exactly as they are, so nothing changes at runtime. Any other callers of these layouts' `showLayout` still need a look so they get the same renames. A test should pin down three things. Confirm triggers `onListRequestConfirmed`. Close triggers `onListRequestCancelled`. Both paths, and the error layout's close, restore accessibility and map gestures.